The sign-in jobs tests reach into a private static field of the AndroidX ViewModel factory by reflection before every test. That ties the suite to library internals that can change with any lifecycle upgrade. The tests should run without this hook and still read their own preferences.

Right now `SignInJobsTest` has a `@Before` method, `freshViewModelFactory`, that looks up `sInstance` on `ViewModelProvider.AndroidViewModelFactory` and sets it to null. Its comment explains why: the factory was kept for the whole process together with the first test's Application, so a later test's ViewModel would read the first test's preferences. The hook depends on a private field name. If that field is renamed, or if the factory stops caching the Application, the lookup fails with a reflective exception before every test, or it silently does nothing.

I want to delete the hook, along with the imports of `ViewModelProvider`, `Field` and `Before` that only it uses. The `prefs` helper stays as it is and keeps getting preferences from `RuntimeEnvironment.getApplication()`. I still need to check how the ViewModel under test now gets its Application, since that is what makes the reset unnecessary. The test to keep an eye on is this: when the whole class runs, each test sees only the preference values it wrote itself. That holds no matter which order the tests run in.